The shared helper that bounds intimacy levels into the 1 to 8 range is called clamp, and it is reached through ExtensionsKt in Java callers. That name is wanted for something else, or it clashes with the standard library's clamping functions, which makes reading and importing confusing. The helper should go by a distinct name, limit, at every call site, with no change in behaviour: levels outside 1..8 still resolve to the 1 and 8 drawables and colours.

In the familiar-rank binder the intimacy level is bounded twice with the common extension clamp(1, 8). The first time is in the angel branch, before it builds the guard drawable and colour names. The second is when it picks the "qm" badge drawable. Java callers in the header fragment and the rank view do the same through ExtensionsKt.clamp. The helper itself is probably being renamed to limit in the common module, so every caller has to follow or it will not compile. I keep the arguments exactly as they are, (1, 8), so 0 still maps to 1 and 12 to 8, as the comments say.

I am not swapping in Kotlin's coerceIn or a local min/max. The point is to keep one project-wide helper, with one behaviour, that both Kotlin and Java can call. Only the name changes. The import in this file switches to com.lormedex.calridex.common.limit. The other callers still need a look so that none keeps using the old name, since there are further files beyond the ones I have checked. The comments that say "clamped" describe the behaviour, not the function, so they can stay. A test should check that limit(1, 8) returns its input inside the range and the nearest bound outside it, at least for 0, 1, 8 and 12.